When the app's process is killed in the background and the activity is restored, the channel lists come back without their channel. They may load the wrong content or fail to load at all. Separately, a load-more request that comes back with no data leaves the list stuck in its loading-more state. A restored screen should show the same channel as before, and an empty load-more should simply end.

Right now VpChildFragment3 only has a constructor that takes the channel, and it stores the value in a plain field. When the framework recreates the fragment after process death, it needs a public no-argument constructor, and this class has none. Even with one, the channel field would come back null, because nothing persists it. I'll add an empty public constructor and have the channel constructor also put the value into an arguments Bundle under "channel". Then createView reads channel back from getArguments(), so a fresh instance and a restored one take the same path. I'm not switching to a newInstance factory. Callers already use the constructor, the sibling fragments (VpChildFragment, HqItemFragment, WebFragment) get the same treatment, and keeping their shape the same limits churn. The class comment should be updated to say the constructor keeps the id in the arguments. One edge case: getArguments() is null if anyone uses the empty constructor directly, so only the framework should call it.

The second problem is in onSuccess. The whole branch is skipped when response.data is null, and for loadType 1 that means the load-more never gets ended. I'll let loadType 1 through even with null data, so it ends like an empty page. That assumes showList copes with a null list in append mode, which I still need to check. A test should recreate the fragment from saved state and confirm the channel survives, and confirm that a null load-more response clears the loading state.